The account/queryBalance endpoint now reports subAccountMoney as an integer count of cents rather than a two-decimal yuan string. The tests that read this field still expect the old format. They need to check the new integer-cent value so they keep verifying balances correctly after payment flows.

After the pledge is paid on waybill 503, the waybill test asserts that subAccountMoney from account/queryBalance equals "4900.00". The backend now returns that field in cents as a bare integer, so the same balance reads "490000" and the old assertion fails even though the money is right. I keep the assertion as a string equality against the new representation, "490000". Parsing it to a number would hide whether the format is now exactly integer cents. Here the test should fix the exact wire format.

TransferTest has a balance helper that parses subAccountMoney as a double. Its comparisons are written in yuan, so dividing by 100 at that single point keeps every caller unchanged. Any other tests that read queryBalance, or UI code that shows the raw field, probably need the same review. The risk is a screen that displays cents as if they were yuan.